The small-blackboard pager adapter adds each whiteboard page with a bare -1, -1 size. Readers have to know that -1 means match-parent to see that the page fills the pager. The same magic-number style shows up in other whiteboard and PPT views. The intent should be readable at the call site with no change in behaviour.

In SmallBlackboardPagerAdapter, the page-building code sets up a WhiteboardView for the page with FIT_XY scaling and turns off zoom and double-tap scale. It then calls container.addView(whiteboardView, -1, -1). For the width/height overload, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The literal says nothing about that, and it is easy to mistake for a sentinel or an error value. PPTView's static path even needs a comment to explain its own -1, -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the same overload, so nothing changes at runtime and no test should notice. It also leaves the callback to instantiateWhiteboardView and the bitmap dimensions alone. Writing a LayoutParams object instead would be more churn for no gain. The same cleanup goes into the neighbouring classes: named SDK version codes in @TargetApi and SDK_INT checks, Integer.MAX_VALUE, Color.TRANSPARENT, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each constant has to be checked against the literal it replaces so the values stay equal. That includes the mixed-content mode 0 and API 15 → ICE_CREAM_SANDWICH_MR1. Where a file lacks the Build or Color import, it needs one.